The enter-postcode binding hardcodes 30 as the postcodeViewModel variable id, both when matching in setVariable and when notifying property changes. If the generated ids shift, the view model is silently ignored and observers get the wrong notification. Binding should follow the project's actual generated ids.

FragmentEnterPostcodeBindingImpl currently compares variableId against 30 in setVariable and calls notifyPropertyChanged(30) in setPostcodeViewModel. A comment says 30 is the generated id of BR.postcodeViewModel. That holds only while the BR numbering stays the same. Adding or renaming any bindable variable anywhere in the module can renumber the ids. When that happens, setVariable returns false for the real postcodeViewModel id and the view model is never bound, while the notification fires for whatever property now holds 30. The same pattern appears across the other binding impls, such as dialogViewModel at 12, cartViewModel at 8 and homeViewModel at 21, so they should all change together.

The fix is to import com.alrovik.BR and use BR.postcodeViewModel in both places, so the value is resolved from the generated class rather than duplicated by hand. Updating only the comment's number would just postpone the drift. The dirty-flag update and the requestRebind call stay as they are. The now-stale comment citing 30 probably should be dropped or reworded. A test should call setVariable(BR.postcodeViewModel, vm) and assert it returns true and sets the model, that an unrelated id returns false, and that setPostcodeViewModel notifies observers with BR.postcodeViewModel.